Adding the password to the active verification session does not work: the logged-in enrollment repository throws UnsupportedOperationException because no call for it exists. Users who sign in with a password should have that password submitted as a factor of their current verification session, and the app should keep the refreshed verification token that results, so later verification steps can go on.

Today addPasswordToVerificationSession in DataEnrollmentRepository just throws, and its comment says the logged-in enrollment API has no endpoint for the request. The fix needs two things. The first is an endpoint: a POST on the active verification session's password path, declared on ClearLoggedInEnrollmentApi and passed through the error-handling wrapper like startStepUp. The second is the password itself. Nothing currently keeps it after sign-in, so TokenManager gets getPassword and savePassword. DataSessionManager holds the value only in memory, and DataAuthenticationRepository saves it right after saveTokens succeeds. Keeping it in memory avoids writing the password to storage, but it is gone after a process restart.

The repository method runs on the dispatcher, builds the request from tokenManager.getPassword(), calls addPassword through loggedInServiceWrapper, and saves the returned token as a VerificationTokenWithScopes. I reuse the current scopes because the response probably carries only the token and its expiry. If no password is held, the !! throws. I accept that for now and note it in a comment. Tests should check that the stored password is sent, that the new token is saved with the existing scopes, and that the call fails when no password is present.